Loading the matches for a selected round only sends the league, the round and paging values. It does not say which sport category or season the round belongs to, so the round list can come back wrong. The request should name sport category, league, season and round.

Right now loadRoundData takes leagueId, roundId, page and limit and passes them straight to leagueRepository.fetchLeagueRoundData. That repository call now expects the sport category, league, season and round, in the same order that loadLeagueRounds is moving to. So I change the extension's signature to sportCategoryId, leagueId, seasonId, roundId and forward them unchanged. Paging has no role here. The view model's call sites need a look: they probably pass _categoryId ?: 0 and the selected season. All four parameters are Int, so a swapped argument still compiles. A test should therefore check the exact values the repository receives.

The loading handling stays as it is. showLoading and isLoading = true are set before the request, and on error hideLoading runs and a dialog prompt carries the error message. I build that UserPrompt with positional arguments, as the season-data task and the home content coroutine now do. A test should also confirm that the error path sends a DIALOG prompt with the message text.